Editing an existing reservation and saving it without touching the date produces a malformed expected-arrival time: the date keeps an extra space, so the saved value no longer has the "yyyy-MM-dd HH:mm" shape a fresh booking gets. Re-saving an order should keep its arrival time intact.

When the fragment loads a reservation, it fills the date label and bookDate from the first 11 characters of getExpectedArriveTime(), guarded by a length greater than 11. For a "yyyy-MM-dd HH:mm:ss" value that is the date plus the separating space. The label can keep showing that, but bookDate is what the save uses. As I understand it, the save adds its own space before the time, so an unchanged date ends up with two spaces. A date picked fresh probably has no trailing space, which is why only edits go wrong.

Stripping the space at save time would also work, but it would hide the cause. I'd rather have bookDate hold exactly the 10-character date that the rest of the form expects, and leave the displayed text and the hour slicing (11 to 16, or the tail for shorter values) as they are. The comment above the branch needs to describe the new split. A test should load an order with a full timestamp, save it unchanged, and check that the stored time has a single space and the original date and hour.